The bill-payment navigation code builds its argument bundles and key/value pairs with in-house helpers in the `deflt` package. Different screens call them differently: `BundleBuilder.bundleOf`, `BundleBuilder.of` and `BundleBuilder.a`, and `PairUtils.pairOf`, `PairUtils.to` and `PairUtils.a`. That inconsistency makes the flows harder to read and keep in step. The confirm-bills navigator, along with the other bill screens, should build its arguments the standard AndroidX/Kotlin way. The destination and every key and value must stay exactly as they are today.

Right now `ConfirmBillsNavigator` navigates to `action_selectBillsFragment_to_confirmBillsFragment` with a bundle made by `BundleBuilder.bundleOf`. The six entries come from `PairUtils.pairOf`: biller service, biller, an analytics string made of `buildBillerCode` plus `buildTrackingSuffix`, recharge amount, the selected bills info (`data`), and a boxed from-favourite flag. The trouble is not behaviour in this file. The project has several spellings of the same two helpers, and this file uses one of them.

I'll switch the imports to `androidx.core.os.BundleKt` and `kotlin.TuplesKt`, and use `BundleKt.bundleOf` with `TuplesKt.to` for each pair. These are the library forms the helpers probably mirror. Using them directly removes the need to pick among the `deflt` variants. I keep every key string and value expression as is, because the confirm screen reads these same keys from its arguments. I also leave the `getNavController().a(...)` call alone in this file, since the odd method name is unclear and changing it is outside this task. The form screen's navigator does move to `navigate`, so this call probably deserves a separate look.

The other bill screens get the same treatment: confirm, form, sign-payment and the favourite-amounts observer. Any leftover `BundleBuilder` or `PairUtils` imports should be found and cleared. One edge case is null values such as the recharge amount. `bundleOf` should accept them the same way the old builder did, and I need to check that. A test should navigate from bill selection and assert that the resulting bundle has the same six keys with the same values and types, including the Boolean flag.